The adapter module classes across the app extend a base type with the unclear name `f_2`. The base type should carry a descriptive name so readers can tell what these modules inherit from. The same applies to the validator import, which should point at the intended package.

In this form section state, `SecurityQuestionModule` extends `f_2` from `android.support.v4.media`. Many other adapter delegates extend the same base class for their view modules: `UpDownModule`, `LabelModule`, `RadioGroupModule`, `FootprintCellViews` and others. The name says nothing about the role of the class. Judging by how these modules are used, it is probably an observable holder for views. I am giving the base class a descriptive name, `AbstractObservable`, in the same package. A local typealias would only hide the problem in one file, so I am not doing that.

Every subclass and every import has to move together, or the build breaks. That includes files I have not opened yet, so I will search for any leftover references to `f_2`. In this file I am also repointing the `RequiredFieldValidator` import from `validation` to `validators`. I still need to confirm that the class exists there. A compile check across all modules is the main test. Existing adapter tests should still bind the security-question rows unchanged.